The source managers switch on the request source type with bare numbers: 0, 1, and in places 2 or 3. Nobody reading DirectTvSourceManager can tell which number means the resource itself and which means an icon. The cases should name what they handle, and their numeric behaviour must not change.

In DirectTvSourceManager the switch on args.getSourceType() has case 0 and case 1. Case 0 returns "filepath" with the server name from UuidStore.getServerName(). Case 1 returns "filepath" with a null path. Any other type yields null. The only explanation is a comment about "type 0" and "type 1". The same literals recur in the PVR, music, picture and video managers, where the video manager also uses 2 for subtitles and the picture manager uses 3 for device icons. I mean to use the named request-flag constants in CommonMediaInfo in all of these switches and add the import. Those constants probably already exist there, but I still need to confirm that their values really are 0 and 1. I don't want a local enum or private constants, because the meaning belongs to the shared request protocol and not to each manager.

The constants have to be compile-time values for Java to accept them as case labels, so I'll check that they are static final ints. Behaviour should stay the same byte for byte, including the default null for unknown types. A test should pin down that type 0 yields the server name, type 1 yields a null filePath, and an unlisted type yields null.